Tapping a platform on the choose-a-number screen only works once a NavController has been handed to the platforms navigator, and it relies on a fragment ID and a generated args bundle. Until setNavController runs, taps do nothing. The second-phone screens are moving to typed routes, so opening a platform's country list should go through the shared route navigator like the rest of the app.

Right now openPlatform calls navController?.navigate with R.id.spCountriesForPlatformFragment and a bundle built from SpCountriesForPlatformFragmentArgs(platform). The null-safe call means the tap is silently dropped when no controller has been set. The sibling navigators for countries and countries-for-platform are switching to a RouteNavigator that takes SecondPhoneRoute values. This one should match them, so the flow has a single way of moving between screens. I'll inject RouteNavigator through the constructor and have openPlatform navigate to SecondPhoneRoute.CountriesForPlatform, passing platform.toPlatformArgs() and the "second_phone_countries_for_platform" key. I'm keeping the _navController field and setNavController because the SpPlatformsNavigator interface still declares navController. It just stops deciding whether navigation happens.

The platform used to travel whole in the bundle. Now only its args go, namely name, code and popular flag. On the other end, the route is turned back into SpCountriesForPlatformFragmentArgs, with the icon rebuilt from the code. The countries screen needs to be registered for this route. Any DI wiring that constructs SpPlatformsNavigatorImpl with no arguments needs to be updated, and I should check where that happens. A test should check that openPlatform hands RouteNavigator a CountriesForPlatform carrying the platform's name, code and popular flag, even when setNavController has never been called.